Manifest module discovery does not work. Every module declared in the manifest metadata makes the app throw a RuntimeException, or else leaves a null in the returned list. Declared GlideModule classes should come back as real, usable instances so apps can register their own configuration.

Right now `instantiateModule` tries to instantiate the class and sends failures to `failWith`. After that it always throws a RuntimeException whose message ends with the object, so no call ever returns a module. Its caller in the metadata loop also drops whatever comes back and adds `null` to `modules`. So any matching manifest entry either crashes or leaves a null that later code will probably trip over. I'll have `instantiateModule` check whether the object it built is a `com.bumptech.glide.module.GlideModule`. If it is, the method casts and returns it. The RuntimeException is kept only for objects of the wrong type, so a wrong class still fails loudly.

The loop then adds the returned instance directly. The debug logging stays where it is. Callers of the scanner's list may have been written around the nulls, and those probably need a look. A test should declare a valid module in the metadata and assert that the list holds an instance of that class, not null. It should also declare a class that is not a GlideModule and assert that a RuntimeException is thrown.